In the three-month purchase report, closing the search view while the summary list is showing re-fills the list even when there is no data. It then probably shows a footer with totals for nothing. When the summary data is empty, closing search should hide the footer instead.

In the search-close handler, `isSearchOpen` is reset. If the fragment in `R.id.frag` is a `RptThreeMonthAmargarRizFaktorFragment`, its faktor search is cleared. In every other case the code calls `setListAdapter(rpt3MonthGetSumModels, sumTedad, sumMablagh)` without checking whether `rpt3MonthGetSumModels` holds anything. Restoring the list after a search is correct when there is data. When the report came back empty, though, re-applying the adapter probably makes the footer show `sumTedad` and `sumMablagh`, which describe nothing.

I'll keep the fragment branch as it is and split the fallback. If `rpt3MonthGetSumModels.size() > 0`, I restore the list as before. Otherwise I call the activity's existing `hideFooter()`. I'm not putting an empty check inside `setListAdapter`, because other callers may depend on how it behaves now. Whether those other call paths also need the check is worth a look. A test should close search with an empty model list and confirm the footer is hidden, then close search with a non-empty list and confirm the list and totals are restored.